The analytic ordering parameters dialog writes the user's values straight onto the in-memory company as soon as every field parses, before the user confirms anything. If the user then cancels or escapes out, the edited ordering type, interval, reorder days, thresholds and product-type ranking flag stay on the company. The rest of the session then works with settings the user meant to throw away. Cancelling should leave the company exactly as it was when the dialog opened. Values should only stick when the user deliberately keeps them.

Today the validation routine, when `success` is true, calls the company setters right away. These are `setAutoOrderingType`, `setAnalyticIntervalValue`, the three `setOrderIntervalValueGroupN` and, probably, the threshold and product-type setters that follow. `close()` only nulls the `company` reference and calls `super.close()`. Nothing undoes those writes, so a cancelled dialog leaks its edits into the shared `Company` object.

I could move all company writes out of validation into a separate confirm step. But the later code probably relies on the company already holding the new values after validation, and I'd rather not reshape that flow. Instead I'll take a snapshot of each affected field in the constructor, before `buildGUI`/`setup`/`load`. I'll store them in final fields: ordering type, analytic interval value, the three day strings, the three int thresholds, and `useProductTypeForSkuRankings`. A `companyEdited` flag will be set only in the success branch, so failed validation, which writes nothing, causes no restore. In `close()`, if the flag is set, I clear it, write every snapshot back, and call `setAnalyticInterval(null)`. That last call drops whatever interval was derived from the edited value, so it is probably recomputed from the restored string. One thing to check is that `getOrderingType` and `setAutoOrderingType` address the same field, since the names differ.

The restore in `close()` is only correct for the cancel path. I still need to look at how the OK/save path ends the dialog. If it also goes through `close()` with `companyEdited` still true, the user's confirmed values would be reverted. So the save path has to clear the flag before closing, or avoid `close()`. The string getters may return null, and restoring null through the same setters should be fine. Clearing the flag before restoring keeps a second `close()` call from restoring twice, and `company` is nulled right after anyway.

A test should cover several cases. First, open the dialog on a company with known values, enter valid different values, trigger validation, then cancel. All nine fields should match the originals and the analytic interval should be cleared. Second, entering invalid values and cancelling should leave the company untouched and not call the setters at all. Third, a confirmed save should keep the new values after the dialog closes.